Under Robolectric, the app's static singletons survive from one test to the next and keep the previous test's context. The billing test, and tests like it, should each start as a freshly installed app, with requests still going to a closed local port.

Right now the billing test's setup only writes the "server_url" pref so that orders go to 127.0.0.1:9, where nothing listens, and then resets the BillingClient. The app's other singletons keep whatever they were given in earlier tests. RequestQueueManager, SyncManager and InterstitialAdManager keep their whole instance. AudioPlayerManager and FileDownloader keep a context field that points at a previous test's application. Because of that, test results can depend on which tests ran before.

I want one shared helper that the billing, MainActivity and First tests all call first thing in @Before. For the first group it nulls the static "instance" field. For the second group it nulls only the held "context", probably because those instances must stay in place. It then writes the server URL. I use reflection because these classes live in app.singletons and expose no reset. A missing field should fail loudly as an AssertionError rather than be skipped. The closed-port URL becomes a named value, and the helper takes the URL as a parameter so a later test can point it at a backend replacement. The helper should be called before BillingClient.resetForTest and before startBillingConnection.